The card's recurring-event check is moving from a property to a method call, and the RSVP members list still reads it as a property, so it no longer builds against the card API. The list should work exactly as before: same header visibility, instance arrows and per-instance member filtering for recurring events.

Today `RsvpMembersList` reads `card.isRecurring` as a property in three places. The header model is hidden when `count <= 0` unless the event is recurring. Recurring events then set the instance arrows from `card.event.hasPreviousInstance`. In `fetch`, `instanceIndex` is passed to `NetworkPresenter.getEventMembersByRSVP` only for recurring events; otherwise it passes null. The card's check is probably becoming a function, in line with other call sites being brought into one shape, such as `getOrFetch` taking `onSuccess`/`onError` everywhere. These property reads then break.

I could keep a property-style alias on the card so callers stay untouched. But that leaves two ways to ask the same question, so I call `isRecurring()` directly at all three sites. The logic around it stays the same. Any other reader of `isRecurring` in the project still needs a look. A test should check three cases. A recurring event with a zero count stays visible with its arrows. A non-recurring event with a zero count is hidden. `fetch` sends `instanceIndex` only when the event is recurring.